The primitive-property read path in ServerPrimitiveProcessor carries explicit casts when it looks up the service endpoint and its resource configuration. One of them is a raw-type cast that produces an unchecked-conversion warning. The casts are noise, and the warning may hide real typing problems. The code should compile cleanly, with no redundant or raw casts, and behave exactly as before.

When a primitive property is read, the processor takes the first resource segment as a UriResourceEntitySet. It then looks up the ServiceEndpoint in the server listener's entity-set-to-endpoint map, keyed by that segment's toString(). If the lookup gives null, it returns NOT_IMPLEMENTED. Otherwise it gets the ResourceConfigWrapper from the endpoint-to-resource map and pulls the node factory and model from the XML processing context. Both lookups are cast by hand. The second cast is to the raw ResourceConfigWrapper and is then assigned to ResourceConfigWrapper<N>, which is where the unchecked warning comes from. If the maps' get methods already return those types, the casts look redundant. The other way would be to keep the casts and suppress the warning, but that leaves the noise in place and hides the typing question.

Before I drop the casts, I still need to confirm how getEntitySetToEndpointMap and getEndpointToResourceMap are declared. If either returns a raw or wildcard map, removing the cast will not compile. Runtime behaviour should not change: the null check and the NOT_IMPLEMENTED response stay as they are. For a test, I need a clean compile without the warning, plus existing tests for both a served and an unserved entity set.